The profile-completion screen lists guide tasks but has no way to claim a finished task's reward. Screens also have no single place to read how many superlikes a completed verification is worth. Users should be able to claim a task and be told whether the server accepted the claim. After a successful claim, the task list shown everywhere should refresh so the reward state is correct. Screens should also be able to read the verification superlike count from the loaded configs.

CurrentUserManager already fetches guide tasks with fetchGuideTasks and exposes the general configs through getGeneralConfigs2, but it has no claim call. Callers that need the verification reward would have to read the configs themselves and handle the case where they are not loaded yet. I'll add a getSuperLikeCount that returns the configs' verification superlike value, or 0 while getGeneralConfigs2 is still null. That keeps every caller from repeating the null check.

For claiming, I'll put the network call in the manager rather than in each dialog. It sits next to fetchGuideTasks, so a successful claim can trigger a forced re-fetch in one place. That re-fetch is what tells the screens through GuideTaskChangedEvent, probably the same event ProfileIntegrityDialog already listens to. The method sends the TaskClaimRequest to the taskClaim endpoint. It treats the claim as accepted only when the ResultResponse is non-null and isSuccess() is true. Only then does it call fetchGuideTasks(true, true, null) with no callback. It always reports that boolean through onResult, and it reports transport failures through onError. The callback may be null. The claim UI in the dialog and adapter still has to call this.

Tests should check four things. A null response or a false success reports false and does not re-fetch. A true success forces a re-fetch. A failure reaches onError. getSuperLikeCount returns 0 when the configs are missing.